When I clear the quantity, enter 0, or the item price isn't a valid number, the total in the item dialog keeps showing the last figure. It should show 0.0 in those cases, so the shown total never disagrees with what is typed.

Right now, `QuantityWatcher.onTextChanged` recomputes `tvTotal` only when the quantity is non-empty and above zero. If the quantity is empty or zero, nothing is written. If the price fails to parse, for example an empty field or a lone ".", the `toDouble()` inside the try throws and the empty catch swallows it. Either way the stale total stays on screen. The fix is to write "0.0" both in the catch and in an else branch for the empty-or-non-positive quantity case. I'm keeping the formula, which gives 4.25 × 2 → "8.5", exactly as it is.

The quantity field probably takes digits only, so plain `toDouble()` in the guard won't throw and doesn't need the `toDoubleOrNull` fallback that the price check gets. A digit string too long for `toInt()` still lands in the catch and shows 0.0. `PriceWatcher` needs the same treatment so both fields agree. A test should check "8.5" for 4.25 × 2, and 0.0 after clearing the quantity, after entering 0, and with an unparsable price.